The data-binding class for the "video no-play" layout exposes its views under hand-picked field names: backButton, videoNoPlayLayout, shareButton and subscriptionStatusText. These do not follow the layout's view IDs, so code that expects the usual ID-derived names (clVideoNoPlay, ivNoPlayBack, ivNoPlayShare, tvNoPlaySubscriptionStatus) fails to compile. The binding should expose the names that callers and the generated implementation expect.

LayoutVideoNoPlayBinding declares six view fields with custom names. The constructor already receives its parameters under ID-style names (clVideoNoPlay, ivNoPlayBack, ivNoPlayShare, tvNoPlaySubscriptionStatus) and assigns each one to a differently named field. The Impl subclass calls setTag on the root layout through the field, so it depends on whatever the root field is called. Callers probably use the ID-derived names as well, the way data binding normally generates them. The fix is to rename the four fields so each matches its constructor parameter. Adding alias fields instead would keep two names per view. Adapting every caller to the custom names would break the convention that binding fields follow view IDs. Sibling bindings such as LayoutPlayVerticalTipBinding and LayoutLiveSaleCourseBinding are getting the same treatment.

I am leaving timeText and titleNumberText alone, since nothing here suggests they are expected under other names. In LayoutVideoNoPlayBindingImpl, the call this.videoNoPlayLayout.setTag(null) has to become this.clVideoNoPlay.setTag(null). Any remaining references to the old names still need a search. The test is a compile check: a caller reaching ivNoPlayBack, ivNoPlayShare, tvNoPlaySubscriptionStatus and clVideoNoPlay on an inflated binding must build, and each field must point to the view passed in for it.